The page gesture handler in the text reader no longer fits the reader it lives in. It still expects the old navigator, the old link and position types, a layout-coordinates anchor, and old names on the selection and page layout. Handle dragging, taps on links, taps that open the controls, and long-press word or highlight selection all depend on this handler. It needs to work against the current page loader, layout and selection model so these gestures behave as before. The return point after following a link should also stay correct when the chapter is laid out again.

Today the handler turns every touch into page space with toLayoutPosition, using a MutableState of LayoutCoordinates. It reads a Selection through handlesVisible and highlight, and hit-tests through layout.hitTest, content.text and staticLayout. It navigates through textState.navigator using currentPage, chapterHrefs, returnPosition and openChapter, with pages.FragmentTarget and PageTarget. Handle drags run SelectionHandleDrag and long-press word drags run WordSelectionDrag. None of this matches the reader screen anymore. The screen now hands the gesture handler an updated PaddingValues state, the loader exposes page and documentPaths, and Selection has layout, page, anchor, start, end, existing and settled.

I am keeping the control flow exactly as it is and re-pointing it. The anchor becomes the content padding, and I convert touch positions with toContentOffset on the packed position, wrapping the result back into an Offset. Handle distance goes through distanceToHandle with the layout's getSelectionRect. Tap and long-press hit tests use getPositionAt on the slice's startLine. The hit result's line and character come out of fields f and g, so I cast them to Int. Their names are unclear, but they are what the layout returns. The justification-aware left-of-character check becomes getHorizontalOffset over getSpacePerCharacter and getJustificationSpace. The step-back rule for RTL characters stays the same.

There are two alternatives I considered and rejected. One was a thin adapter that would keep the old names alive. The other was keeping two separate drag classes. An adapter would only hide the mismatch. I use the single OffsetUpdater for both drags instead: a Boolean picks the start or end handle, and null means a fresh word selection. The old copy(handlesVisible = …) calls become Selection.copy$default with mask 0x18. That mask keeps start and end and takes settled from the argument, because bit 0x40 is clear. So hiding handles during a drag and showing them on release behave as before. The scope and range casts (p0.E_2, n0.c_2.T) have unclear names, but they are the types that OffsetUpdater and Selection's anchor expect. The chapter index used to index documentPaths is read from layout.width. That name is unclear, but it is the value the loader itself keys its layouts by.

One behaviour changes on purpose. The saved return position before following a link was a page number. It becomes a PageTarget built from page.startOffset, and it is stored in savedPosition. A character offset still points at the same text after a relayout changes page breaks, while a page number might not. Navigation goes through requestPage with an Anchor for fragments, or PageTarget(0) when there is none.

Several edge cases must survive. If both handles are in reach, the end handle wins ties. Only settled selections with no existing highlight are resizable. An href with a scheme leaves the book. An empty path stays in the current chapter. An unresolved path gives -1 and ends the tap. A bare trailing '#' opens page 0. A long press while an overlay is showing just returns to Idle. Words are clipped to the page's inclusive range. When highlights overlap, the last matching one wins, with an exclusive end.

Tests should pin down a few things. The tie rule at equal distances. Clipping of a word from 95 to 104 on a page ending at 99, which should give 95 until 100. That savedPosition holds the tapped page's start offset and is set before requestPage. That fragment and no-fragment links reach the right target. That handles are hidden during a drag and visible again after release or cancel. The resolveRelativePath helper and the screen's wiring probably still need a look.